The age-change (J16) and cartoon-face (J17) tests begin partway through the flow. They open the camera screen directly through a test-only setup, so they never check that a user can get there from the launcher. A broken AI tab entry or a missing route from it to the camera would go unnoticed. These two jobs should be checked the way a user runs them: open the app, go to the AI tab, tap 一起变老 or 漫画脸, take a photo, see the result, and save it.

Today agedPhotoIsShownAndSaved and cartoonFaceIsShownAndSaved call shoot(camera(true, true)) and shoot(camera(false, false)). The camera(...) helper in this test class probably builds AgeCameraActivity with a mode flag set by hand, which skips MainActivity and the AI tab completely. So the tests cover the service call, the result screen and the save step, but nothing shows that cl_home_3 and cl_home_2 lead to AgeCameraActivity in the matching mode.

The shared template test helpers are gaining aiEntry(entry, screen). It opens the app as a returning user, taps the AI tab (rl_dress_up), taps the entry, and returns the screen that entry starts. The hairstyle and face-merge tests already use it. I will swap the hand-built camera for aiEntry(R.id.cl_home_3, AgeCameraActivity.class) in J16 and aiEntry(R.id.cl_home_2, AgeCameraActivity.class) in J17. Both tests need "throws Exception" because aiEntry declares it. Both entries open the same camera class, so the assertions that matter are that J16 ends at AgeChangeActivity and J17 at CartoonFaceActivity. Those checks confirm each tile set the right mode.

shoot(...) and differ(...) stay as they are. The per-mode free-call test further down probably still needs camera(...), so I will leave that helper in place. SaveActivityTest also calls AgeCartoonJobsTest.shoot with the aiEntry result, so shoot must keep accepting the camera activity and returning the next Intent. Since aiEntry says the entry opens "after its reward ad", the setup must still let the ad gate pass. Each test gets a comment naming its launcher-to-save path, and the class Javadoc will say the jobs run from the launcher.